After a credential sign-in succeeds, the Amplify consumer needs to run the suspending session fetch and resume the waiting coroutine with its outcome. Today it calls an unclear `I_2.u` helper, which is hard to read and maintain. It should use a standard, recognizable coroutine bridge instead.

`CredentialSignInConsumer.accept` receives the Amplify callback, casts the argument to `AuthSignInResult`, and then resumes the pending `CancellableContinuation` with the result of `service.signIn()`. The comment already says the continuation resumes with the outcome of a fresh session fetch, not with the sign-in result. Because `accept` is a plain, non-suspending callback and `signIn()` is probably a suspend function, it needs a bridge into coroutine context. That bridge currently goes through `I_2.u`, imported from `kotlinx.coroutines`. What it does is unclear from the name, and nobody reading the code can tell how the call behaves.

I'll replace it with `runBlocking`, the kotlinx.coroutines way to call suspend code from a blocking callback, and keep the resume semantics the same. Launching into a scope would avoid blocking, but the consumer holds no scope, and Amplify's callback thread can probably tolerate the block. If `signIn()` throws, the continuation is never resumed. That still needs a look. Other places that use `I_2` likely need the same cleanup. A test should check that accepting a sign-in result resumes the continuation with whatever `service.signIn()` returns.